Two shared classes in the battery/boost package have names that no longer match what they do. The class that callers treat as "notification config" is really a singleton that posts notifications, checks notification permission and supplies shared PendingIntent flags. The "pref helper" is a set of static preference and date utilities. The names keep misleading people reading the full-screen notifier, the broadcast receiver and the main activity. Give both classes names that fit their roles across the whole project. Behaviour and all stored preference data must stay exactly as they are now.

Today FullScreenNotifier keeps a `NotificationConfig` in a field called `config`. It reads `config.notiTypes` to rotate through notification types and uses the static `NotificationConfig.pendingIntentFlags` for its three PendingIntents, with request codes 6, 7 and 21. It also calls static `PrefHelper` methods to do three things: read and write the rotation index under "settings_file"/"PREF_NOTI_LAST", bump "PREF_SHOW_FULL_TIMES", and stamp "PREF_LAST_SHOW_FULL". Other callers use `NotificationConfig` as a behavioural object. BoadCast calls `NotificationConfig.getInstance().showNotificationInBackground()`, and MainActivity calls `areNotificationsEnabled` on it. None of that is configuration. In the same way, `PrefHelper` holds static utilities such as `isDifferentDay` and `resetCleanedFlags` next to the preference getters and setters.

The problem is only the names. "Config" suggests a passive settings holder, yet this singleton acts. So I'm renaming `NotificationConfig` to `NotificationHelper` and `PrefHelper` to `PrefUtil`. Both stay in `app.boost.battery`. Every reference moves with them: imports, field and constructor parameter types, static member access and `getInstance()` calls.

I considered a deeper refactor that pulls the real configuration parts, `notiTypes` and `pendingIntentFlags`, into their own holder and leaves a separate notification-posting class. That would make the design cleaner. It would also touch more logic in a change whose whole point is to alter nothing at runtime. Keeping a thin class under the old name that forwards to the new one would leave both names in use and bring the confusion back. A straight rename keeps the change mechanical and easy to review. I'm leaving FullScreenNotifier's field name `config` as it is to keep the change small. It reads a little oddly next to the new type name, and I may tidy it later.

The edge case that matters most is persisted state. Every preference key and file name has to stay byte-for-byte the same: "settings_file", "PREF_NOTI_LAST", "PREF_SHOW_FULL_TIMES", "PREF_LAST_SHOW_FULL", "PREF_LAST_EXIT_APP", "PREF_NOTI_CLEAN", "LAST_JUNK_TIME", "PREF_EXIT_FLAG" and "CLICKED_WIDGETS". Otherwise existing installs would lose their rotation position, daily show count and exit timestamps. BoadCast's gating would then behave as if nothing had been recorded. Its checks are the 30-minute wait since exit, the 3-hour gap since the last full show, and the same-day limit of 3 shows. The class names are only Java identifiers, so if the keys are untouched the stored data carries over. Some things could still refer to these classes by name string, such as reflection, shrinker keep rules or the manifest. I still need to check for those. I'm not sure any exist, but a missed one would only fail at runtime.

Beyond this file, every caller has to switch over. That includes BoadCast, PopupManager (which shares the show-count keys on purpose), MainActivity and probably several other files. The compiler will catch any I miss, so a clean build is the first check.

For tests, I want to pin down the behaviour the rename must not change. The rotation should still advance by `(fullNotiLast+1)%config.notiTypes.length`, including the path where the last type is skipped because `fileSize < 10240L` but the index still advances. The show count and last-show time should update only when a notification is actually posted. BoadCast should read the same stored values and decide the same way as before. PopupManager's counting should still feed into that same limit.